The order activities' helper classes carry numbered names like CountdownRunnable4, CodeInputWatcher2 and CountdownHandler3. These give no hint of which activity each one serves. Readers mix them up easily. They should carry names that say which screen they belong to, with behaviour left exactly as it is.

ProductSingleOrderActivty builds its refresh task from CountdownRunnable4. That runnable posts one tick per second and starts with 120 remaining. The activity also attaches CodeInputWatcher2 to phoneText. Both classes are package-private in com.xc.gfyyt.activity and take the activity in their constructor. The trailing digits only tell them apart from siblings like CountdownRunnable2 and CountdownRunnable3, which serve ProductPTourOrderActivity and ProductPackageOrderActivity. So the name says nothing about ownership. I rename the classes after their owner. That is clearer than merging them into one shared countdown class, because each keeps its own field layout and activity type, and merging would change behaviour.

This is a rename and move only. The class files follow the new names, and the sibling activities get matching PTourOrder and PackageOrder names. Every constructor call site has to change too. I still need to check for other references and stale imports across the package. There is no behaviour to test, so a clean build is what matters.